The login reply's customer data ends up in AppConfig fields whose names say something else: custName in payUrl, idcardNo in cacheKey, custId in orderNo, whiteCount in dpi, and so on. This makes screens such as AddMoneyActivity hard to read and easy to break. Each value should live under a field named for what it holds.

Right now AddMoneyActivity falls back to AppConfig.payUrl for the customer name and AppConfig.cacheKey for the ID card number when the extras are empty. It sends AppConfig.orderNo as custID in the card-binding request and sets AppConfig.dpi to 1 on a first login before opening MainTabActivity. Those values are only right because LoginHelper, LoginActivity and RegisterActivity store custName, idcardNo, custId and whiteCount in those unrelated fields. Anyone reading payUrl or orderNo would reasonably think they hold a URL or an order number.

I'm renaming the storage to match the reply keys (custName, custLogin, idcardNo, cardStatus, custStatus, idcardImgExist, policeIdentifypic, custId, whiteCount) and switching every reader and writer together. I'm not adding a mapping layer, because that would keep the confusing names around. statusCode still holds merclass, and I'm leaving it alone for now. Every remaining use of the old names needs a search, including SignaturePadActivity. Each screen that keeps the old name would quietly read an empty field. Tests should check that the fallback name and ID and the custID parameter come from the values set at login, and that a first login sets whiteCount to 1.